The click handler for the update and video-information dialogs reads each dialog's DEFAULT_FLAGS constant just to seed a local flags value. Those constants are going away, and the handler must keep working without them. Both dialogs should behave as before when tapped.

In ClickActionListener, case 5 casts the tag object to AppUpdateDialog and seeds updateFlags from AppUpdateDialog.DEFAULT_FLAGS. It then tries the market: scheme and, on ActivityNotFoundException, retries the same package id as an https Play Store page. Case 6 casts to VideoInformationDialog and seeds infoFlags from VideoInformationDialog.DEFAULT_FLAGS before calling c0(). I am dropping those per-dialog constants, so the listener needs to stop reaching into them. In case 6, infoFlags is not used before the return, so starting it at 0 is clearly harmless. In case 5, I still need to check how updateFlags is used along the market and https paths. If it ends up as intent flags, I also need to confirm that the old constant's value was not something the launch depends on.

I am seeding both locals with a literal 0 rather than adding a shared constant elsewhere. That keeps the switch self-contained and avoids coupling the listener to dialog classes for a value that carries no meaning. Any other references to the DEFAULT_FLAGS constants also need a look. The shell tests should confirm that tapping the update action still opens a Play Store intent, including the https fallback when market: is not handled. They should also confirm that the information dialog still runs its c0() action.